The invoice test for an order stops once it checks that a company title needs a tax number. Nothing checks what the app does when the backend refuses an invoice because the order already has one. The user should see the backend's refusal message and a failed-application result screen, and the test should hold that.

The test personalTitleIsRememberedAndCompanyNeedsTaxNumber invoices an order once with a personal title. It then reopens the form, switches to a company title with an email, submits without a tax number and checks the "请输入税号" toast. The path where validation passes but the backend refuses is never exercised. For an already-invoiced order that refusal is what a user actually meets, so the reason has to reach the screen.

I'm extending the same test rather than writing a new one, because the order is already invoiced and the form is open at that point. I fill edit_taxid with a well-formed tax number and submit again. I expect the next activity to be an InvoiceResultActivity. The toast should read "该订单已开具发票" and the screen should show "开票申请失败". I should confirm that this is the text the backend returns for a repeat invoice, and that the result activity still opens on failure. The Javadoc needs updating to describe this third step.